Tapping the phone buttons on the customer detail screen (and the support numbers on the login screen) always tries to place the call directly. When the user has refused the phone-call permission, this fails instead of doing something useful. If the permission is missing, the number should open in the dialer so the user can still reach the customer. When the permission is granted, the direct call should stay as it is.

Right now both click handlers in Act_tab_Cari_Detay, for edtTelefon1 and edtTelefon2, build an Intent with ACTION_CALL and a "tel:" URI, add FLAG_ACTIVITY_CLEAR_TOP, and start it. They never check whether CALL_PHONE has been granted. On runtime-permission devices a refused permission means the call attempt fails, and the user gets nothing. ACTION_DIAL needs no permission, so it is the natural fallback. I only need to choose the action based on the permission. I'll reuse the existing Act_Login.hasPermissionsSinle helper rather than writing a second check. The URI, the flag and the empty-field "tel:" behaviour stay as they are. I'll also update the comment to describe the fallback.

The login screen's two support-number buttons have the same problem, so they get the same conditional. This screen's tests need to pin both branches. The first click with no permission should start an ACTION_DIAL intent. After CALL_PHONE is granted through the Robolectric application shadow, the same button should produce ACTION_CALL. The login test should check that the phone button falls back to the dialer when the permission is refused.